The fund chart code talks to the charting library through short, cryptic class and member names (a superclass called f, renderer types like g.b_2, g.e and g.p, a rebuild method b(), fields a, b, g_3 and o). These do not match the library's public API, so the chart code neither builds against the standard charting library nor reads clearly. The combined renderer should use the library's real names while keeping its current behaviour: the line slot uses the fund line renderer, renderers are built once and reused, and the draw order is respected.

Today this combined renderer extends a class named f and keeps five renderer fields typed as com.github.mikephil.charting.g.b_2, g.d, e, p and the fund line renderer. Its rebuild hook is an override of b(). That method clears a list called a, reads the chart from a reference b, and builds each renderer with g_3 and o as the animator and viewport handler. setLineEnabled does the same with b.get(), g_3 and o, and getRenderer returns a type called g. The constructor takes an animator typed a_2 and a viewport handler typed l. It is unclear what any of these names mean from the code alone, and they do not line up with the charting library's published class and member names.

That mismatch is the problem. Against the library's public API, none of these identifiers resolve, so the class cannot compile, and anyone reading it has to guess which letter is the bar renderer and which is the viewport handler. The comments share the issue, since they refer to "b()" as the method that reuses the line renderer.

I will map each name one to one onto its public counterpart. The superclass becomes CombinedChartRenderer. The fields become BarChartRenderer, BubbleChartRenderer, CandleStickChartRenderer and ScatterChartRenderer. The hook becomes createRenderers(), and the inherited state becomes mRenderers, mChart, mAnimator and mViewPortHandler. The constructor takes ChartAnimator and ViewPortHandler, and getRenderer returns DataRenderer. I considered keeping the old names and adding thin adapter types or aliases, but that keeps the confusion and adds indirection for no gain. A straight rename keeps the logic identical and makes the class read like ordinary library code. The comments that mention b() will say createRenderers() instead.

The risky part is the override. If the rebuild method's name does not exactly match the base class hook, @Override fails at compile time. Without the annotation, the base class would quietly build its own renderers and the fund line renderer would drop out of the line slot. So createRenderers() must match the superclass signature exactly. The rest of the behaviour stays as it is. The list is cleared and rebuilt in the chart's draw order on every call. If the chart reference is gone, the method returns with the list empty. Each renderer is created only the first time its data is non-null and is reused after that. setLineEnabled may create the line renderer early, so the show-last-point flag survives the next rebuild. getRenderer still returns null for a type that has not been built yet.

This class cannot move alone. FundChart has to override init() rather than a(), and it assigns mRenderer, mAxisRendererLeft and mAxisRendererRight, which its other methods cast back to these custom types. FundYAxisRenderer moves to YAxisRenderer and the public LimitLine and Transformer accessors. FundLineChartRenderer probably needs the same treatment, because its constructor is called here with ChartAnimator and ViewPortHandler. I still need to check that class and any other callers of getRenderer.

A test should pin down four things. After createRenderers() with line and bar data, the renderer list follows the chart's draw order and the line entry is the fund line renderer. A second call reuses the same instances rather than new ones. Calling setLineEnabled before the first rebuild keeps its flag on the renderer that ends up in the list. If the chart reference is cleared, the list comes back empty, and getRenderer returns null for types whose data was never present.